Loading a meeting participant still relies on a hand-built coroutine object constructed with a trailing null continuation. The participant-loading work should be an ordinary suspend function that Kotlin and Java callers can both launch directly, matching how the other screen-loading coroutines are being reshaped.

Today the callback sets `meetingActivity.participant`, then hands `new LoadParticipantCoroutine(meetingActivity, participant, null)` to `m_2.g0` along with the activity's lifecycle scope, a null argument and the flag 3. `m_2.g0` is probably a launch helper. The Kotlin side in `MeetingActivity` also builds that class inside `lifecycleScope.launch`. Once the body becomes a top-level suspend extension on `MeetingActivity`, the class is gone. The import has to move to the file-level `LoadParticipantCoroutineKt` holder, and the Java caller passes a `(scope, continuation)` lambda that calls the function with the activity as its first argument.

The catch is capture. `participant` is reassigned in this method (it is set to null on one path), so Java will not let a lambda capture it. I copy it into a final local right after the field assignment and pass that. The scope, the null argument and the 3 stay as they are, and the scope parameter of the lambda is unused. A test should check that the loader still runs in the activity's lifecycle scope with the same participant just stored on the activity, including the null case.